The trip search test (J10) taps the home screen's query button directly. It never checks that a user could actually reach and see that button. If the button sits below the fold or is clipped by the layout, the test still passes. The journey test should first bring the query button into view and confirm it is fully visible at a usable size on screen before tapping it, as a real user would.

Right now tripsByDestination picks the destination from the city list and checks that end_point reads 上海. It then calls tap on the inquiryBtn found through inner(home, 0, ...). A tap in Robolectric dispatches to the view whether or not it is on screen. So a layout change that pushes the button off screen, or shrinks it to a sliver, goes unnoticed. The journey should prove the button is reachable the way a user reaches it, by scrolling to it.

I'll keep a reference to the view and ask it to bring its whole bounds on screen with requestRectangleOnScreen, passing immediate=true so no animation is left pending. Then I'll read getGlobalVisibleRect and assert that it returns true and that the visible height is at least 48, a minimum touch size. This is stricter than a plain isShown check, which ignores clipping. The rest of the flow is unchanged: the tap goes to the same view, and the checks on next(home), the queryBusCode request and main_title stay the same. Rect needs importing. The javadoc should say the query button is scrolled to and whole.